On the add-evaluation-period form of the exam-management stage, the set picker behaves backwards. Choosing "E" (an existing set) hides the picker, although that is exactly when the user has to choose a set. Choosing "N" (a new set) leaves it visible. The picker should be hidden only for a new set.

The selecaoConjunto parameter takes "N" for a new set and "E" for an existing one. It has a "dependent" rule with ParameterRuleAction.HIDE on conjuntopicker, and the rule's value is "E". So when the user says they want an existing set, the picker they need disappears. When they ask for a new set, a picker that means nothing in that case stays on screen. The Javadoc above the field states the same inverted condition, so the rule matches the comment, but both are wrong about the behaviour we want.

The fix is to change the rule value to "N" and correct the comment to match. Flipping the action to show instead is not a good option: HIDE with the "new" value is the simplest way to say it. I still need to check whether any validation or server-side handling of conjuntopicker assumes it is present for "N". I also want to check whether a test or any code reads this rule value. A test should confirm that the picker is hidden for "N" and visible for "E".